The shared test base carries more than it needs as the Spark test suite is trimmed. Its before-each reset still clears Spark's last toast text along with the toast helper, and the note on play() describes the Bundle loosely. The base should reset only what the tests rely on and describe play() accurately.

Today play() builds a Bundle whose key is the one hidden key, puts the type's name under it, and idles. Its note says the Bundle "holds the type letter alone". What matters is that every key the app writes there is the same key, so whatever is written last wins and the type letter comes last. I want the comment to say that instead. The forgetToast() hook runs before each test. It nulls Spark.toastHelper and Spark.lastToastText because both are static and would leak between tests.

I am keeping the toastHelper reset, since a stale helper would carry over into the next test. The lastToastText reset goes, along with the comment that justified it. That is probably because the tests now check toasts another way, for example through Robolectric's ShadowToast, which HistoryTest still imports. I still need to confirm that nothing else reads or sets lastToastText before I drop it here. A full suite run should show that toast checks in later tests do not see an earlier test's helper.